In the order check list, tapping an order's title row toggles its checkbox even when that checkbox is hidden for the item. Users can then select or deselect orders they cannot see a checkbox for. Taps on the title should only toggle a checkbox that is actually visible.

Right now the click listener on holder.layout_title unconditionally calls ck_box.performClick() on the item holder. That mirrors a direct tap and also fires the checkbox's change listener. When ck_box is hidden for some rows, a tap on the title still flips the hidden box, and its change listener still runs. The selection state ends up out of step with what the user sees. I want to guard the call with a visibility check, so a hidden checkbox is left alone. The other option is to detach the title listener when the box is hidden. A guard in the handler is simpler and holds up better with view recycling, because visibility is read at click time rather than at bind time.

I check for View.VISIBLE exactly, so both INVISIBLE and GONE are treated as hidden. A test should tap the title with the checkbox hidden and assert that the checked state and the change listener are untouched. It should also confirm that a visible box still toggles.